The recharge screen in the pay module still builds against the old Android support library and the old launcher package. The project is moving to AndroidX and a reorganised navigation package, so this screen must compile against the new locations without changing its behaviour.

This file in the zhidou pay package imports Nullable from android.support.annotation. It also takes ActivityLauncher from com.mitera.bradelia.common.launcher. The project as a whole is moving to AndroidX, and ActivityLauncher is moving to com.mitera.bradelia.common.navigation. In the new package it forwards launch, startActivity, startActivityForResult and finishActivity to ActivityNavigator. Once the old package goes away, this file no longer compiles. The fix is only to swap the two imports, androidx.annotation.Nullable and the navigation ActivityLauncher. The class names stay the same, so the body of the file can stay as it is.

I will not add a wrapper or keep the old launcher package as an alias. The other modules are switching their imports the same way, so a plain swap keeps things consistent. I still need to check that every method this fragment calls on ActivityLauncher exists on the new class. A clean build of the pay module is the real test. After that, a quick manual check that the recharge entry still opens PayChoiceActivity and WalletManageActivity as before.